The Vista authentication provider no longer matches the authentication-provider contract the rest of the integration layer now expects. That contract works with sets rather than arrays: fetching a user's cookies returns a set, storing cookies takes a set, and checking which users are still active takes and returns sets of ids. It also asks for a logout for one user and for the cookie domain that user's session shares. Without these, the Vista provider cannot be used the way the CE4 provider now is. All existing behaviour, including login error handling, must stay the same.

Today the provider exposes getCookies(Id) returning a Cookie[], and getFrontEndCookie calls it and returns the domain of the first cookie when there is one. The contract now wants getCookies(Id) returning a Set<Cookie>. Java cannot overload on return type alone, so I keep the array logic under a new name, getCookieArray, and point getFrontEndCookie at it. The set-returning getCookies then wraps that array in a LinkedHashSet, which keeps the array's order. I am mirroring what CE4AuthenticationProvider does so both providers behave alike. Any other caller that uses the array form of getCookies probably needs to move to getCookieArray, and I still need to check for those.

The remaining methods are thin adapters over existing behaviour. setCookies with a set turns it into an array and calls the array overload. checkActivity with a set does the same, and if the array version returns null it returns null rather than an empty set, so callers can still tell "no answer" apart from "nobody active". logout just calls flushCachedCredentials. getSharedCookieDomain reuses getFrontEndCookie, whereas CE4 reads a settings helper. For Vista the cookie-derived domain is the value this provider already treats as the front-end domain.

The login path has separate catch blocks for PasswordChangeRequiredException and PasswordChangeForcedException. Because the forced exception is a subclass of the required one, the second catch cannot be reached after the first, and the compiler rejects it. One catch that rethrows covers both, so I fold them together and leave a comment saying so.

Tests should check that getCookies returns the same cookies in the same order as getCookieArray. They should check that a null from checkActivity comes back as null and that an empty input is handled. They should also confirm that logout flushes the cached credentials and that getSharedCookieDomain matches getFrontEndCookie.